Interaction handling for a component's indication does not hang together: the collector that forwards interactions to the node refers to types that have no clear definition, so presses and other interactions cannot be told apart and routed. Each type needs a name that says what it is, so the forwarding compiles and is readable.

The type-alias file already maps unclear names to readable types, such as PageSettingsRow and CropState. FlowCollectorWrapper casts its value to InteractionEvent and checks `is PointerInteraction` before handing it to InteractionNode. The new InteractionNode holds pendingInteractions and ripples as lists of PointerInteraction. Nothing maps PointerInteraction to a real type yet, and the wrapper's downstream and upstream (kotlinx FlowCollector and Flow) and takeWhile's suspend predicate have no names either. So I add aliases to this file and keep to its existing style.

PointerInteraction points at PressStart, because only presses become ripples and everything else goes to IndicationHandler. The collector and flow aliases use Any? because the wrapper handles untyped values and compares them against FlowMarkers.NO_VALUE. The predicate also returns Any?, probably because its result is checked loosely. A test should confirm that a press arriving before attach ends up in ripples once onAttach runs, and that a hover or focus interaction never lands there.